When a grant is approved, no document record is written, so a key that was sent and then approved keeps showing "no answer" forever, even though its status updated after the send. Approvals should be recognised as delivered: the key should show as done for a short while after the confirming status and then drop out.

Today computeGrantWait marks a key as delivering (NO_ANSWER) whenever it has a sentAt time and no doc in docsK with `at` at or after `sent - 2_000`. An approval never produces a doc, so that condition stays true, and NO_ANSWER wins over every later branch of the `when`. The key's own entry in `statuses` is only used for lastApplied and never as proof of delivery. I rename the old test to a "no doc" flag and also look at `statuses[key]`. If its `at` is at or after `sent`, I treat that as confirmation, and deliveringNow holds only when there is neither a doc nor such a status. I use `>= sent` with no two-second allowance, because a status from before the send says nothing about this send.

The SENDING and applied-before-status branches keep their priority. After them I add a DONE case that lasts while `now - statusAt` is under 8_000, so the key falls out of the map once that passes. Tests should cover three things: a send followed by a status at or after the send time, checked before and after the 8 s window; a status slightly before the send, which should stay NO_ANSWER; and a key that has a doc, which should be unaffected.